In the order detail dialog, tapping the driver's phone number does nothing for most users. Only group "3" gets a call screen, using the taxi number. Everyone else just has the same number written back into the field, so they can't reach their driver from an order. Also, a score that isn't exactly 1.0 to 5.0, such as 0 for an unrated order, leaves the words and stars from whatever order was shown before. Tapping the number should always pass the shown number on for dialling, and every score should display cleanly.

Right now onClick reads group_id and, for group "3", hands orderBean.taxi_tel to dialogListener. In the other branch it calls setText on order_detail_driver_phone with orderBean.telephone. That looks like the display code from onStart pasted into the click handler by mistake. The listener never fires, so no dialer opens. The fix is to pass orderBean.telephone to dialogListener in that branch. Then the number handed over is the same one onStart chose to display. I keep the group check rather than always using one field, because onStart picks the displayed number by the same rule, and the two must agree.

In onStart the score chain only covers exact matches 1.0F through 5.0F. Anything else, such as 0 for "not rated" or a half value, falls through and touches neither order_detail_assess nor order_detail_ratingbar. I'm adding a final else branch. It clears the text and still calls setStar with the score, so a partial score shows its stars and 0 shows none. I'm not going to turn this into range checks on the words: the exact values keep their labels and nothing else gets one. The class Javadoc and the inline comments now state these as intended behaviour.

The adapter's order status has the same leftover-text problem with an unlisted status, and clearing it there too keeps things consistent. A test should open the detail dialog, click order_detail_driver_phone, and assert the next started activity carries "tel:" plus the shown number. It should also check that a score of 0 leaves the assess text empty.